The currency formatter decides its locale from two places: the locale Lingver has stored, and a separate `Language` helper for the Arabic check. These can disagree with the language the app is actually using. Prices should follow Lingver's active locale, with the Arabic separator fix applied consistently.

Right now `CurrencyFormatter` builds its `Locale` from `lingver.store.getLocale().language` plus the currency code as the country. The Arabic decimal-separator fix in the post-processing step asks `Language.current() == "ar"`. That gives two separate sources of truth for one concept. The store value is probably the persisted preference rather than the locale Lingver is actually applying, so the two can probably drift apart and disagree. I want both places to read Lingver's live locale: `lingver.locale.language` when building the format, and `Lingver.getInstance().locale.language` for the Arabic check. After that, the `language.Language` import is no longer needed.

Other callers of `Language.current()` or `store.getLocale()` elsewhere still need a look, but I'm leaving them alone here. A test should set Lingver's locale to Arabic and check that commas in the formatted string become dots. It should also check that a non-Arabic locale leaves commas untouched, and that the currency symbol, not the ISO code, still appears.